When a renamed (category) chest is placed as the right side of a double chest, auto-distribution ignores its name. Only the left half is read, and the left half has no name, so the chest loses its category. It then gets treated as an unnamed chest and can be claimed for a different category. A double chest should keep the category of whichever half actually carries the name.

Right now the scan loop skips every ChestBlock whose TYPE is RIGHT. The reason is that the two halves are duplicates, and the comment says to keep only the left half. That is fine when the left half holds the custom name. But a player can place an already-named chest so that it becomes the right side. In that case the left block entity has no name. The scan sees an unnamed chest, and the food chest can be taken over as the building-blocks chest. The simplest fix that still processes each double chest once is to flip which half is kept in that one situation. I'll add a helper that finds the partner with ChestBlock.getConnectedBlockPos. It returns true only when the right block entity has a non-blank plain custom name (via getChestCustomNamePlain) and the left one does not. The skip test becomes: the type is not SINGLE, and "is RIGHT" differs from that helper. Single chests are never skipped. If both halves are named, or neither is, the left half still wins as before.

A test should build a LEFT/RIGHT pair where only the right half is named "food", plus a separate unnamed chest, then distribute cobblestone. After that, the right half should still be named food, the left half should stay unnamed, and the unnamed chest should receive the 10 cobblestone.